SignPayNoUiActivity is already declared as SignPayBase<SignMethodsIntentData>, yet it still casts intentData to SignMethodsIntentData every time it reads signMethods. These casts add noise and make the class harder to read. The wanted outcome is plain field access, with the same behaviour.

The class extends SignPayBase<SignMethodsIntentData>. If the base class declares intentData as T, which I should check, the field is already typed as SignMethodsIntentData inside this subclass. The explicit casts in the channel-showing code and in onEnter then do nothing at runtime and only clutter things. Removing them changes no logic. The null check on signMethods stays before findByCode(id), and the empty ServerChannels plus intent methods are still passed to signDialog.showChannels.

I could leave the casts alone or add a local variable. Dropping them is cleaner, because the generic parameter already carries the type. This fits the wider readability pass over the project, where tasks and callbacks are getting clearer names. No test needs new behaviour pinned down. It is enough that the class compiles and that a null signMethods still yields a null method in onEnter.